The campaign edit fragments (package bargain, order discount, full addition, full discount) do not compile cleanly against the current CampaignEditFragment. Each subclass declares obtainViewModel and renderItems with its own mismatched signature. Each fragment should declare its concrete view model type and override with one consistent renderItems signature.

Right now GoodsPackageBargainFragment extends CampaignEditFragment without a type argument. Its obtainViewModel returns a plain BaseViewModel, even though setupRecyclerView probably yields a GoodsPackageBargainViewModel. renderItems takes List<Any> but hands it straight to PromotionItemBuilder.appendPackageBargain. That builder appears to want a MutableList<Any?>, judging by the casts the sibling fragments now need. The siblings were also inconsistent: one took MutableList<Any>, another MutableList<Any?>. CampaignEditFragment is becoming generic over its view model, so every subclass must supply the type argument and narrow obtainViewModel's return type.

I'll parameterize this fragment with GoodsPackageBargainViewModel and return that type from obtainViewModel. I'll keep renderItems as List<Any> to match the shared signature, casting to MutableList<Any?> at the builder call. That cast only holds if the base class really passes a mutable list, which still needs a look. A test should render the bargain campaign and confirm the builder appends its items without a ClassCastException. The existing viewModel cast can stay for now.